The label on a sent friend request is built in two places: the Friends screen's sent-requests list and the People tab's waiting-request item. Each has its own copy of the status check and the text ("Waiting for your partner" or "Waiting for them"). The two can drift apart, and then the same request reads differently on each screen. Both places should show the same label from one shared definition.

Right now FriendsScreen, when it renders each outgoing request in the sent list, passes RequestCard an inline conditional. If req.status is "AWAITING_PARTNER" it uses "Waiting for your partner", otherwise "Waiting for them". PeopleTabWaitingRequestItem has the same inline expression over request.status. Nothing is broken yet, but if one copy changes later (new wording, a new status) the other probably gets missed. I'll pull the rule into one small internal function next to waitingRequests, so both request lists read their wording from the same place. It takes the FriendReq and returns the label. I'll keep it a plain String function instead of a composable or a field on the request, because both call sites only need a string argument and it stays trivial to test.

Behaviour must not change. Only the exact "AWAITING_PARTNER" status gives the partner wording, and every other status, including unknown ones, falls back to "Waiting for them". Both call sites switch to the helper. I should grep for any other copies of the string. A unit test should check the two branches: AWAITING_PARTNER gives the partner text, and any other status gives "Waiting for them".